ARO types are compared as bare string literals such as "3", "6", "100", "8", "4", "5" and "1" across the loading, download, snapshot and scan-screen code. Comments have to translate the numbers by hand, and mistakes are easy because nothing ties a literal to its meaning. I want every type check to use a named value that says which kind of content it is: text, image, sound, video, gif, static 3D or dynamic 3D. The wire values and the behaviour stay exactly as they are today. The goal is that readers can follow the branching, and that a typo in one place cannot silently misroute a type.

In this loader, `aroInfo.aroType` is checked against "3" in two places. The first rewrites the URL so that "a/b.zip" becomes "a/b_android.zip". The second picks `onLoad3D` with the asset bundle path. A check against "6" sends `onLoadObj` with the OBJ path. The comments call these type "3" and type "6", which tells a reader nothing unless they already know the mapping. The same numbers are repeated in the scan activity, the snapshot task and the download task, and one comment there lists sound (5) among the types that return through `onExitAnimationFinished` while the code beside it treats 5 as returning straight to scan mode. So the literals are already causing confusion.

I'll define named string constants in `AppConstants` for each type and replace every literal comparison with them. A shared constants class is better than an enum here. `aroType` is a String that is compared with `equals` and `TextUtils.equals`, and changing the field type would ripple into the DAO and the parsing code. The constant values must stay "3" and "6" so behaviour is identical.

There is one asymmetry I'm keeping: the URL rewrite calls `aroInfo.aroType.equals(...)`, which throws if `aroType` is null, while the dispatch uses `TextUtils.equals`. I'm only renaming, so that stays as it is. The comments get reworded to say "dynamic 3D" and "static 3D". The other files change the same way, and the download task needs an import of `AppConstants`.

This is a pure refactor, so a test should confirm that each constant equals its old literal. The dynamic 3D URL must still get the "_android" suffix, and the dispatch must still send `onLoadObj` for static 3D and `onLoad3D` for dynamic 3D.